The scan screen tests in ScanScreensTest do not start from a clean process. Settings left over from an earlier test, such as its song id counter, carry into later tests, so outcomes depend on test order. Each test should see freshly initialised settings, as a new app process would.

The setup already registers storage stats and initialises StoragePathManager and DatabaseProvider against the current application. It then simulates a new process by clearing the static `instance` of LocalMediaScanManager through reflection, so the previous test's scanned folders are gone. AppSettings is probably a singleton too, holding a static `instance`. That instance was created with an earlier test's context, so reading through it probably gives back that test's stored song id counter and not a fresh value. Songs inserted in the new test could then get ids that continue from before.

The fix I am choosing follows the reflective reset already used for the scan manager. I will null out AppSettings' `instance` before the manager is cleared, and widen the comment to cover both. I would rather not add a reset method to AppSettings just for tests. I still need to confirm that the field is really named `instance` and that AppSettings re-creates itself lazily on next access. A useful test would check that ids start from the initial value no matter which test ran before.